The online player count misbehaves. When the count is moving toward a new target, it often stays frozen or jumps instead of drifting gradually. When a fetch fails, it drops to zero. Coroutine cancellation is also swallowed during the fetch. The count should animate smoothly, keep its last known value on errors, and respect cancellation.

In the drift loop, the step comes from (newValue - counter) / steps, and the result is only turned into a float afterwards. That is probably integer division with a Long, so any gap smaller than the remaining steps truncates to 0 and the counter stops moving. A gap of 30 over 60 steps should give 0.5, for example. The example comment expects a float step. So I convert the difference to Float before dividing by steps. The existing steps <= 0 break already prevents division by zero.

In updateOnlineCount, the catch-all on Throwable also catches CancellationException. This stops cancellation from propagating through the coroutine. It also returns 0, so the UI shows zero players after any network or parse error. I add a catch for CancellationException that rethrows it, placed before the general catch. The general branch then logs verbosely and returns onlineCount.value, so the last known count survives. Tests should check that a failed fetch keeps the previous value, that cancellation still propagates, and that a small difference produces a nonzero step.